The reverse-order proto writer that every message adapter's reverse-encode method `g` receives is still typed by the cryptic name `dc3`. That makes the adapters hard to read and review. It should carry a descriptive name so the encoding path is clear wherever it appears.

In StoreBrowseItemDataRequest the adapter's `g` takes a `dc3` and uses it as the reverse writer. It writes unknownFields first via `d`, then fields 11 down to 1 through calls like `ProtoAdapter.f.i`. The parameter is already called `reverseProtoWriter`, and comments in several adapters describe it as the reverse writer taking fields in descending tag order. So the role is known; only the type name `dc3` is opaque. Renaming the type to ReverseProtoWriter fits the existing ProtoWriter and ProtoReader names. A wrapper or alias would leave two names for one concept.

This is a pure rename, so behaviour must stay identical. The import and the `g` signature change here and in every other adapter that overrides `g`: StoreItem, StoreItemID, StoreGameRating, DurationAdapter, the Profile* messages and others. The base `g` in ProtoAdapter and the class definition itself probably need the rename too, and any leftover `dc3` reference will fail to compile. A round-trip encode/decode test on a few messages should pin down that the output bytes are unchanged.